The life-service test for posting an education-and-training (教育培训) listing covers only a category that has no sub-items. It never opens the 服务项目 (service items) picker, so nothing checks which service item IDs reach the server. This part of the form matters to publishers: a wrong or missing service item means the listing is filed incorrectly. The test should pick a category that has several service items, tick one that is not the first in the multi-choice dialog, and confirm that the post carries that item's ID along with the category and title.

Right now the education half of the test builds one category, "其他培训" with ID 71, and gives it an empty sub-item list. It chooses that category from the popup behind linear_rec_fuwu01, fills in the text fields, submits, and checks only classID2, title and the success toast. The multi-choice path in Reply_jiaoyu_Fragment is never exercised. That path sizes multiFlags to the chosen category's sub-items and fills in equipments from them. I am also changing multiFlags from an empty array to null until a category is picked, and the field comment now says so. A test should reach the code that sizes and reads those flags once a real category is chosen.

I will give the category two sub-items, "书法" and "绘画". Their IDs come from 711 plus the list's current size, so they are 711 and 712. After picking the category, I tap linear_rec_fuwu03 and take the latest AlertDialog. I tap the row at index 1 in its listView1, then press the positive button. I tick the second row on purpose. If the flags and sub-items were misaligned, or the code always took the first entry, the sent value would be 711 and the test would catch it.

The new assertion is that PHSocket_SetLiveInfoInfoAdd sends "712" as classID3_5. The existing checks on classID2, title and the success toast stay in place. With only one item ticked, the parameter should be just that ID. How several ticked items are joined still needs a look in the fragment before I assert anything about more than one. The dialog must open only after the category is chosen, because multiFlags is null until then. Keeping the steps in that order also shows that picking a category builds the flags in time for the dialog.